Host apps have no reliable way to tell whether the library has completed a ticket sync during the current app run. Whatever the library reports about a finished sync does not reflect the sync that just ran, so apps cannot decide whether the ticket list is current. A sync that finishes should be remembered for the rest of the process, and a test should pin this down.

When a ticket sync ends, the handler in LibraryManager loops over ticketSyncListeners and calls onTicketSyncFinished(changed) on each one. It never records that the sync happened. So RenteroLibrary.hasSyncedTickets(), which probably reads the static ticketSyncFinished flag on LibraryManager, stays false after a real sync. I set ticketSyncFinished = true right after the listener loop in that branch. The flag then flips at the same point where listeners learn about completion, whether or not anything changed. I am not adding a separate callback, because the static flag already exists and the public query should keep reading it.

In ticketsAreSyncedAndAFailedTemplateIsLoadedAgainOnRequest, I assert hasSyncedTickets() is false before syncTickets, and true once the device settles and the "tickets synced true" event arrives. The flag is static, so earlier tests in the same Robolectric process may already have set it. Before the first assertion I use ReflectionHelpers to reset ticketSyncFinished to false, which matches the state at app start. Whether any other code path should also set or clear the flag, such as logout, still needs a look.